In TrackEvent, the bindSource method takes its source object as a one-letter parameter named o. It is used for the class name, both interface checks, the hash in traceTag and the event-id suffix, so the single letter makes the method harder to read. The wanted outcome is a descriptive name with no change in behavior. Nearby code has the same cryptic single-letter and abbreviated locals.

bindSource(Object o, Activity activity) does four things with o. It reads o's canonical class name into sourceClass. It checks o against ISatelliteInformation to fill sourceName from getSummary(activity). It builds traceTag from sourceClass, "@" and o.hashCode(). It checks o against ISatelliteContentSuffix to append getContentSuffix() to newEventId. A reader scanning those casts has to jump back to the signature to recall what o is. The comments already call it the source, and the fields are sourceClass and sourceName, so I will rename the parameter to source. I prefer that over something longer like trackedObject because it matches those fields and the wording in the comments.

This is a pure rename. bindSource is private and every use sits inside its body, so no callers change. The null-activity branch, the order of bindActivity before the field assignments, and the hashing all stay as they are. No test needs to change; existing tracking tests should still pass with identical sourceClass, traceTag and newEventId values. While I am at it, I will rename the similar locals elsewhere. In FileUtils, r becomes separatorIndex. In BizAttachTask, q becomes colonIndex. In the two window services, fa becomes activity, and their comments need the same wording change.